GIF messages in the chat list ignore taps and long-presses on the animation, in both received and sent bubbles. A user cannot open a GIF full-size, and holding it brings up no menu, so a GIF cannot be deleted. Several smaller display faults also need fixing. A sent picture's upload progress disappears once its row is redrawn. A voice message whose file fails to play can still be shown as the one playing. A message with an empty local path can be treated as having a real file. Taps and holds on a GIF should behave as on any other picture, and these states should be shown correctly.

In both GIF branches of the adapter, the left (received) and the right (sent), Glide loads the animation into `mGifImageView`. The click and long-click listeners, though, are attached to `mRivPic`. The view the user actually sees and touches is the GIF view, so the listeners probably never fire. That explains why neither `onImageClick` nor the long-press menu appears for GIFs. The direct fix is to attach both listeners to `mGifImageView`. I could make the GIF view pass touches through to the view beneath it, but that relies on layout order and clickability flags. Binding the listeners to the view that shows the content is simpler and matches how the other picture branches behave.

For the sent GIF, `mRivPic` stays visible, since `mRelaPp` is shown, but nothing is set on it before Glide finishes loading. I will give it the adapter's `defaultBitmap` as a placeholder, calling `loadDefaultBitmap()` first if the bitmap is still null. I also check for null again afterwards, in case loading fails, so `setImageBitmap` never receives null.

The upload progress has a rebind bug. Each bind of the right-hand picture row first sets `mPbPicUpload` and `mTvPicUpload` to GONE. They become VISIBLE only inside the branch where `uploadHolders` does not yet contain the message id. On the second bind of a message that is still uploading, the holder already exists, so the views stay hidden. I will keep the "0%" reset and the map insertion for the first time only, and make the two views visible every time the message is in its uploading state.

In voice playback, both the "switch to another clip" path and the "not playing" path call `mediaUtil.startsWithFPath(playingPath)` inside a try. The `IllegalArgumentException` handler sets `playingPosition = -1` and `playPaused = false`. After the try/catch, however, `playingPosition = position` runs anyway and overwrites the -1. A clip that failed to start is then marked as playing, and its row probably shows the playing state. I will move the assignment into the try, directly after the start call, so it only happens on success. `playPaused = false` still runs after the block in both paths. Other exception types from the start call would need a separate look, but they are not handled here now and I am not changing that.

When forwarding a message's local path to the handler, the code tests `"" != path`. That compares references, so an empty string built at runtime, such as one from `getUri().getPath()`, counts as non-empty. It then gets posted as `what` 1 when it should be 0, which the handler ignores. Switching to `!"".equals(path)` after the null check fixes this.

The main regression test should cover the GIF long-press, since that is what users noticed. Deliver a received `GIFMessage` from a tutor, open the chat, and wait until the GIF view (probably `riv_gif`) is shown. Then hold it and assert that the menu offering the delete string appears. This would have failed while the listener sat on `mRivPic`. Covering the upload progress after a rebind, and a failed voice start leaving `playingPosition` at -1, would be good follow-ups if the test harness can simulate an in-progress upload and a media failure.